The class comment misleads about alignedBar. It says alignedBar "has none" for contentPadding, which reads as though that bar is laid out with no padding. In fact it takes no contentPadding parameter but still pads like the default. Readers need the doc to say this plainly.

The doc comment describes the insets of both bars: windowInsets plus contentPadding, where the default is paddingStart at the start and the end. For alignedBar it says only "has none". That is ambiguous. It could mean the bar has no padding at all, when what is meant is that alignedBar does not accept a contentPadding argument. It probably still applies the default padding, paddingStart at both ends. Someone building a layout from the comment could expect content to sit flush with the edges.

I am rewording only that parenthetical. It will say that alignedBar takes no contentPadding and always pads as the default does, paddingStart at the start and the end. I am not adding a separate sentence, because the parenthetical already sits where padding is discussed. Before relying on the new wording, I still need to check in alignedBar's body that it really pads with paddingStart on both sides. The change is comment-only, so no test or code needs to change.